When incoming activity is not allowed, the activity service never stops after it has been started. It keeps running with nothing to do. Its response counter is also updated from several server-action handlers with no coordination. When the service is destroyed, it stays subscribed to the application event bus. The service should stop promptly in every case and clean up fully when destroyed.

Right now the start path resets responseCounters and runs executeServerActions() only if getUserManager().isIncomingAllowed() is true. The existing comment admits the problem: in the disallowed case no actions run, the counter stays below actions.size(), and checkStop is never reached, so the service lingers. The fix is to call stopService() directly in the else branch. Faking responses to push the counter up would be the wrong approach. There is nothing to wait for in that case.

Each onServerAction handler ends by incrementing responseCounters and then calling checkStop(). Responses probably arrive on different threads. That means the increment can be lost, or two handlers can both see the final count and stop twice. I will wrap the increment and the check together in synchronized(this) in every handler, so the read-modify-write and the stop decision are one step. The reset before executeServerActions() is probably safe, because no responses exist before the actions go out. In onDestroy I also have to unregister this from the event bus next to unregisterActions(). I should check that the service is registered on that bus somewhere, most likely in onCreate.

Tests should cover three things: the service stops immediately when incoming activity is disallowed, concurrent responses stop it exactly once, and nothing is delivered to it after destroy.